On the map screen, the teardown that should remove the embedded map fragment quietly does nothing useful, and its error is only printed. A timer callback's error log shows no real stack trace either. The map should be removed cleanly, and failures should be readable in the log.

The teardown looks up R.id.map through getFragmentManager(), which is the manager that owns this fragment itself. It then begins the removal through the activity's support fragment manager. The map is nested inside this fragment's own layout, so it probably belongs to the child fragment manager. In that case the lookup returns null or a fragment that neither manager owns, and ft.remove throws. The catch only prints the error, so the map is never removed. That stale map can probably clash with the next inflation when the tab is reopened. I use getChildFragmentManager() for both the lookup and the transaction, so the fragment is found and removed by the manager that owns it. I keep commitAllowingStateLoss and the catch, so teardown still never throws.

The timer task logs "Exception : " plus e.getStackTrace(), which prints only the array reference. I pass the throwable to Log.d instead, the same way the timer fragment now logs. A test should pin down that leaving and reopening the map tab works, and that the map fragment is gone from the child manager afterwards.